Several user-facing messages in the contest screens read as broken English. The ranking header shows "Prizes worth to be won 8000", and the claim screen's toasts say "Enter your email proceed" and "Select voucher proceed". Sellers should see natural sentences: the prize sentence with the rupee amount in its proper place, and complete guidance for the email and voucher steps. These strings are the first thing users read when they claim a prize.

The contest ranking header and the claim screen's validation toasts probably come from string resources. Those resources were written as fragments, with the amount stuck on the end and "to" dropped before "proceed". The test pins the exact text today, so it asserts the broken wording. I want "Prizes worth ₹8000 to be won", which means the amount moves into the middle of the sentence and gets a rupee sign. Building the sentence by appending the number can't do that, so the header string probably becomes a format string with a placeholder. That placeholder also lets translations put the amount wherever their grammar needs it. The toasts become "Enter your email to proceed" and "Select a voucher to proceed".

The same cleanup runs across the app's other screens. The delivery wallet gets "₹1000 added to your wallet" and clearer bank-account toasts. Poll expiry reads "24 hours" and "48 hours". I should check that localized resource files get matching format placeholders so none of them crash. The tests should pin the exact new strings, including the rupee sign and where the amount sits. The rest of the flow stays as it is: the disabled submit button and the voucher selection that enables it.